The list screen's base binding class extends an opaquely named internal base, m_2, and takes an f_2 component, instead of the standard androidx data binding types. The sibling binding bases are moving to ViewDataBinding and DataBindingComponent, and this class needs to match. Until it does, it is the odd one out: readers cannot tell what its superclass does, and subclasses cannot share the standard binding API with the other screens. The class should extend the real data binding base, accept the real component type, and keep passing the same local field count.

ListScreenBaseBinding currently extends m_2 and takes an f_2 in its constructor, then calls super(view, 4, component). The other bases, HomeBinding and ListItemBinding, are being switched to ViewDataBinding with DataBindingComponent, and HomepageBinding is moving to the real method names (executeBindings, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox). From that it seems m_2 and f_2 are ViewDataBinding and DataBindingComponent under unclear names. This class has to follow or its subclasses end up inconsistent with the rest.

The change itself is narrow. I replace the d0 imports with androidx.databinding.DataBindingComponent and ViewDataBinding, switch the superclass, and change the constructor's first parameter type. The super call also has to be reordered. The old base took (view, count, component), while ViewDataBinding's protected constructor takes (component, view, count). ListItemBinding does the same reorder. The 4 must stay as the count argument, now the third argument in its new position. The comment says every other base here passes 0 and that PlainBaseBinding calls this argument localFieldCount, so 4 is probably this screen's count of observed fields, and changing it would break observer registration for the mutable item. All the view parameters keep their exact order. The doc comment warns that a swapped argument still compiles and binds the wrong view.

Beyond this file, subclasses of ListScreenBaseBinding probably override g() or call d(), w(), A() or m_2.x(). They will need the same renaming that HomepageBinding gets, to executeBindings and the rest, and any generated code that builds this class must pass a DataBindingComponent. A test should inflate a concrete subclass and check that each field holds the expected view. It should also confirm that setting an item schedules a rebind and that the LiveData slots up to index 3 register observers without going out of bounds.